Right now `AudioOutputEvent.resetAndSeek` just throws an IllegalStateException, so any drawing that finishes a transformed block through it crashes. It should instead restore the draw context's canvas and give the context back its saved size. It also has to be reachable under the `resetAndSeek$default` name that DrawLambda calls, so drawing can complete normally.

Today `resetAndSeek` takes a plain `Object` and always throws, on the grounds that DrawContextImpl is defined nowhere. The commented-out body still describes the intent: reset the canvas, then set the size. Compose's public `DrawContext` exposes both pieces. Its `canvas.restore()` is the reset. Its `size` property is the setter, but from Java the name is mangled and the value is an inline `Size`. So I'm narrowing the parameter to `androidx.compose.ui.graphics.drawscope.DrawContext` and delegating to a Kotlin helper in `HubsOneCalls`. There, `restoreDrawContext` can call `canvas.restore()` and assign `size` directly. Writing the size assignment in Kotlin avoids guessing at the mangled setter from Java.

The `long` is a packed size with width in the high 32 bits and height in the low 32. The helper splits it with `ushr 32` and `toInt()` and converts each half through `Float.fromBits`. Getting this order wrong would swap or corrupt the dimensions. DrawLambda calls the method as `resetAndSeek$default`, so I'm adding a static method under that name that forwards to `resetAndSeek`. A test should pack a known width and height, call the method, and check that the context ends with exactly that `Size` and that `restore()` was called once on its canvas. I should still confirm that no other caller passes a non-DrawContext now that the parameter type is narrower.